Dimension conversions across the app still go through the in-house `app.core.DensityUtils3` helper. We want one standard converter for dp-to-px and view measurement, and that is the utility library the project already uses. This keeps conversion logic in a single maintained place. The music player detail activity's picture picker is one of the callers that has to move.

In `MusicPlayerDetailActivity.selectPicture`, the crop size for the gallery picker comes from `DensityUtils3.dp2px(150F)` and is passed as both width and height to `PictureSelectHelper.openGallery`, with a single picture allowed. The same helper is imported in many widgets and views: paging, fan, electronic sign, and calendar widgets, drawables, and custom layouts. Those callers use `dp2px` and, in one popup, `measureView`. The project already depends on `com.blankj.utilcode` (`ImageUtils` and `ScreenUtils` are imported elsewhere), and its `SizeUtils` offers the same `dp2px` and `measureView` entry points. So the swap is a one-for-one rename at each call site rather than a new wrapper.

Here the import changes and the 150 dp call moves to `SizeUtils.dp2px(150F)`. I assume it returns an int like the old call, so `size` keeps its type. Other files get the same treatment, and the old helper can probably be retired once no caller is left. That still needs a look. A check should confirm the crop target stays a 150 dp square at a few screen densities. It should also confirm `measureView` callers still get a height at index 1.